The emoji category indicator adapter casts the result of Glide.with(mContext) to a project-local request manager type from the unnamed package instead of Glide's own RequestManager. The image-loading adapters across the app are being moved onto Glide's real request manager type. Until this one follows, the codebase mixes two request manager types for the same Glide call and keeps a local type alive that should be retired. The adapter's loading behaviour should stay exactly as it is: the clear on the recycled ImageView, the URL request, and the cached-file-or-Drawable fallback.

In EmojiIndicatorAdapter's bind step, every call to Glide.with(mContext) is cast to unnamed.GlideRequestManager. That includes the o(imageView) call that resets the indicator view, the z(item.iconUrl) main request, the x(aFile) request used when the cached icon file exists, is a regular file and is non-empty, and the f(Drawable.class) fallback that has the same GlideRequestOptions applied. Other adapters, such as the sticker manage adapter, the choose-game adapter and the VIP banner adapter, are being moved onto com.bumptech.glide.RequestManager. This adapter is one of the places that still refer to the local type.

I intend to change only the cast target and the import, and to leave the call chain alone. The short method names o, z, x and f then have to resolve on RequestManager with the same meaning they had before. I still need to confirm that. Those adapters call the long names, load, as and clear, and I'm not renaming anything in this file, so these calls must compile as they are. The surrounding ImageRequestBuilder casts and the b0/w/k/S chain stay the same. The file-existence condition and the rule that a URL takes precedence are also untouched. When neither iconUrl nor iconRes is set, nothing new gets assigned. After the swap, the unnamed.GlideRequestManager import has no remaining use, so it goes, and com.bumptech.glide.RequestManager is imported.

The remaining references to GlideRequestManager elsewhere in the project need a look before the type itself can be removed. A test should pin down the following for a recycled indicator view. It is cleared on every bind. With a valid cached file, the thumbnail comes from that file. With a missing or zero-length file, it falls back to the Drawable request. An empty iconUrl with no iconRes leaves the view without a new load.